Across the shop views, toasts and button labels name their strings and colors by raw numeric resource IDs, and use bare 0/1 for toast duration. This is hard to read and breaks silently when resource IDs shift. References should use named resources and duration constants, with behavior unchanged.

In CollectSuccessRunnable.run, the toast text comes from getString(0x7f070190) with a duration of 0. The collect button label is set with setText(0x7f070192). Nobody reading this can tell which message appears, and a resource regeneration that renumbers IDs would quietly point it at different text. I want to switch these to R.string.shop_uncollected_toast and R.string.shop_collect, and replace the 0 with Toast.LENGTH_SHORT, which is the same value. The handler sets collect.collected to false, so the "uncollected" toast and the "collect" button label fit the state being entered. The rest of run(), including the cancelInfo null check, stays as it is.

The same cleanup is happening in the comment list, order submit, evaluation, around-detail, personal center and Weibo detail views. Where those sites pass 1, it maps to Toast.LENGTH_LONG. I still need to confirm that the named entries exist in the resource files and resolve to the strings that were shown before. A test should check that the toast text and button label match those resources after an uncollect.